On the TTS settings screen, several failure and cancel paths leave the screen stuck. The processing dialog can stay up and the play/save buttons stay unclickable. This happens when background-music decoding fails, when mixing throws an exception, when a locked track stops the save, or when a dialog is cancelled. The dialog also lingers when saving with no background music selected. Separately, the audio mix comes out wrong when the text content is placed with no earlier segment. Every path should give control back to the user, with a short message on failure, and the mix should be built correctly.

In the mix routine, `playButton` and `playPauseBtn` are made unclickable and `processingDialog` is shown before mixing starts. Only the success paths undo this. When background-music decoding fails, the code just toasts "背景音乐解码失败，请选择其他音乐。". The outer catch only prints the stack trace. So the dialog stays up and both buttons stay dead. In the save handler, `playButton.setClickable(false)` runs before the `checkMusicUnlocked(bgMusic)` early return, so the button is never re-enabled. Some dialog's `onCancel` is empty too, probably the unlock or confirm dialog, and cancelling it strands the button as well. The no-music branch with `pendingPlay` calls `saveAndExit()` without dismissing the dialog, which can leave it attached to a finishing activity.

I'll handle each exit where it happens: dismiss the dialog if it isn't null, and restore clickability on the decode-failure branch and in the catch. The catch also gets a "合成失败" toast so the failure is visible. For the locked-music return and the empty `onCancel`, re-enabling `playButton` is enough. A shared cleanup helper would be tidier. But the branches differ in what they were touching, and the decode failure runs inside an asynchronous callback, so a finally block in the caller wouldn't cover it anyway.

The concat bug sits in the segment loop. The else branch does `arr += "|" + ...content.mp3`. When `arr` is still empty this produces a leading separator, which likely breaks the concat input. I'll add the separator only when `arr` is non-empty. That branch also advances `totalLength` without updating `lastEnd`, unlike the sibling branch. Later code that uses `lastEnd` would then see a stale end, so I'll set it there too. Tests should cover: a decode failure, and a thrown exception, each leaving the dialog dismissed and the buttons clickable; a locked track or cancel leaving `playButton` clickable; and a content-first segment list producing a concat string with no leading "|" and `lastEnd` equal to `totalLength`.